In the media list adapter, the local variable holding the VIP/private icon is named `tvPrivate`. The `tv` prefix suggests a TextView, but it is an ImageView. The name should match its type so readers aren't misled. This is part of a wider cleanup of unclear local and field names.

In the item binding of `DAnchorMediaAdapter`, the code fetches `R.id.item_private` through `helper.getView` into an `ImageView` local called `tvPrivate`, then passes it to `DataUtils.getInstance().setVipIconStyle`. The `tv` prefix is the usual shorthand for a TextView, so anyone skimming the binding code could assume text is set there. The fix is just a rename to `ivPrivate`, following the `iv` convention for image views. Nothing about the type, the lookup or the call changes. The same cleanup renames unclear identifiers elsewhere, such as `statusView4` to `listStatusView` and `hmsTalkInfo` to `userInfo`.

The variable is local to this binding block, so no other code refers to it and nothing else needs updating. Behaviour is unchanged, and the tag handling and text bindings stay as they are. No new test is meaningful beyond confirming the project still compiles and the list items still show the VIP icon styling.